Menu tests can't reliably check click flows. A menu button's action runs a tick after the click, so when several lines run together, the next line can run before that action is done. We need a way to script click sequences where each step finishes first.

Today the test base class Session offers `s.run(...)` to feed lines to the test server, and `ok(...)` to check that each expected text appears somewhere in the output and then return that output. A click's action happens a tick later. So when I pass a series of clicks and chat lines to `s.run` in one go, the following line can run before the earlier click has done its work. The new menu tests, with the home menu buttons and the player page, depend on strict ordering.

I'll add a small `play(String...)` helper. It sends each line through its own `s.run` call and gathers all outputs in order into one list. That way it stays usable with `ok` and with direct `assertEquals` on filtered "[Alice opens]" lines. I'll also fix the `ok` doc so it says the text must appear in some line and that the output is returned. A test should pin down that opens happen in the exact expected order.